On the statistics order list, a load-more that fails still advances the page. The next load-more then asks for the page after the missing one, so rows silently go missing. A failed page should be asked for again, so the list ends up complete.

The statistics screen probably pages the same way as the coupon and group-buy lists: it increments page before the load-more request, and its getError only shows the toast and stops both indicators, so the failed page is skipped. I will confirm this in that activity and apply the same fix. That fix is a flag set when a load-more starts and cleared on a successful reply; getError moves page back only when the flag is set. I don't always decrement in getError, because a failed refresh would then push page below 1. I don't advance page only after success either, because the success callback uses page == 1 to decide between clearing and appending.

The test makes "/count/get-service-order-list" fail once. It expects 20 rows and the toast "网络连接失败", scrolls back, then expects 21 rows and an unchanged "21单".